In ActorDetailViewModel, the follow and unfollow handlers keep the pre-tap follow state in a variable called `tmp`. That name says nothing about what it holds, so the optimistic-update rollback is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

In both `followActor` and `unFollowActor`, I read `followed.value ?: false` into `tmp` before posting the optimistic value: true when following, false when unfollowing. In the error branch I post `tmp` back, so the button returns to its state from before the tap. The logic is correct, but `tmp` hides that intent, and readers depend on the nearby comments to understand it. Renaming it to `wasFollowed` makes the rollback read as "restore whether it was followed." I'll apply the same name in both functions so they stay parallel.

This is purely a rename. The null fallback to false, the order of posting, and the toast handling all stay exactly as they are. `unFollowActor` declares the variable with `var` although it is never reassigned; I'll leave that as is to keep the change narrow. I'm doing the same kind of cleanup on unclear local and parameter names elsewhere in this pass. No new test is needed, but any existing test should still see the state restored to its pre-tap value when a request fails.